The supplier search methods name their int argument `type`, and the interface doc calls it a type filter. It is actually a cap on how many results come back. Callers get misled about what to pass. The name and the documentation should say what the value really means.

Today `SupplierDao` declares `getAllSuppliersById`, `getAllSuppliersByName` and `getAllSuppliersByIdOrName`, each taking `(String text, int type)`, and the class comment says each search takes the text plus an int type filter. The value is a limit on the number of returned elements, so both the parameter name and the comment give the wrong idea. I am renaming the parameter to `numberOfElements` in all three methods and rewriting the comment to describe a limit on the number of elements returned.

This is only a rename. Signatures, types and parameter order stay the same, so implementations and callers still compile unchanged. I will still check the implementing DAO class(es) and rename their parameters to match, so the `type` wording doesn't linger there. Alongside this I am doing similar naming cleanups in `ObservationDao`, `RealmSupplier` and `EntityFactory`. There is no behavior to test beyond existing search tests still passing.